The speech classes and the activities around them do their null checks and uninitialized-property failures through helper calls on an opaque class, E8.h_2, using the single-letter methods e, d and h. No one reading the code can tell what those calls do. The checks should go through a clearly named, standard equivalent, with the same arguments and the same behaviour at each call site.

In ChunkSpeaker's invoke, both branches call E8.h_2.e on the chunk list with the name "chunkList" and E8.h_2.d on the string fetched at the owner's chunkIndex with "get(...)". The first branch is for TextToSpeechActivity (kind 0) and the default branch is for TextToSpeechFragment. Between the two checks, each stores the list, and after them it calls playChunk. The same helper shows up with e, d and h in TextToSpeechActivity, SpeechBaseActivity and CameraActivity. There, h is the failure path in the lazy getters, followed by throw null. The names give no hint that e checks a parameter, d checks an expression value and h reports an unset property.

I'm mapping each one to the standard kotlin.jvm.internal.Intrinsics methods: e to checkNotNullParameter, d to checkNotNullExpressionValue, and h to throwUninitializedPropertyAccessException. The argument strings stay identical. I prefer this to renaming E8.h_2 or wrapping it, because Intrinsics is the standard runtime helper and readers already know what it does. I still need to confirm that h_2's methods really do the same as the ones I'm mapping them to, so that behaviour is unchanged. Other users of E8.h_2 in files I'm not touching here probably need the same swap. The stale h_2 import in CameraActivity goes, and the doc comment that names h_2.h is reworded to name Intrinsics.throwUninitializedPropertyAccessException. The chunkIndex bound is unaffected. A test should pin down that a null chunk list still throws, and that valid chunks still reach playChunk with the same language and autoPlay.